Several test classes each carry their own private copy of the same two helpers. One reads a non-public field by reflection. The other waits for the message dialog on top and returns the text of its first line. The copies differ slightly: some take the declaring class and some use the runtime class, some wrap exceptions and some declare them. That duplication is easy to let drift. The tests should share one implementation on the test phone driver so that each test states only what it checks. Test behaviour must not change.

Today NpcServicesTest has a private get(Object, Class, String). It looks up a declared field on the given type, makes it accessible and returns its value. It also has a private message() that waits for a MessageDialog, reads its "lines" field as a Request, takes element 0 as a Draft and returns getText(). MenuEntriesTest, GameMenuTest and BattleTest each hold near-identical variants under the names get, read or field. Some resolve the field on o.getClass() and others on an explicit class. Some wrap exceptions in AssertionError and others let them propagate.

The cause is simply that each test grew its own copy. The test support class Phone already drives everything else: waitFor, press, hold, frames, top. Reading private state and fetching the dialog text belong there too. So I move both into Phone as public static read(Object owner, Class type, String name) and message(), and every test calls those.

I take the three-argument form, with an explicit declaring class, as the shared signature rather than the simpler read(Object, String). Some call sites depend on it. tooltipItem reads "cursor" through unnamed.ShopScreen.class from shop.menu, and GameMenuTest reads fields declared on EquipScreen and Item2. getDeclaredField does not look at superclasses, so the runtime class would fail wherever the field lives on a parent type. Call sites that used the runtime class before, such as field() here and the MenuEntriesTest and BattleTest reads, now pass o.getClass() explicitly, which keeps their old behaviour exactly. Phone.read should probably wrap reflection failures in AssertionError as most copies did, so callers need no throws clause. This file's field() and tooltipItem still declare throws Exception, which stays harmless.

In NpcServicesTest the change is mechanical. I replace every message() call with Phone.message(), including the purchase, job-advance and error messages like "余额不足!" and "等级不够". tooltipItem and field delegate to Phone.read. The Field, Draft, MessageDialog and Request imports become unused and go. BattleTest keeps its own message() wrapper because it also closes the dialog, but it builds on Phone.message(). MenuEntriesTest and GameMenuTest drop their copies entirely.

One edge case is that Phone.message() must still wait for the dialog before reading, as the old versions did through waitFor(MessageDialog.class). Otherwise an assertion made right after a press could race the dialog's appearance. It should also read line 0 only, matching every existing copy, so multi-line messages keep comparing against their first line as before.

No new test is needed. The existing assertions in these four classes are the check. They should pass unchanged with the same strings, counts and gold values, for example 500 and 300 gold and ten gems in the bag. If any of them break, the shared helper differs from one of the old copies, most likely in which class the field is resolved on.